The follow button's click handler in the room user profile dialog lives in a class with a meaningless numbered name, so nobody can tell what it does. It should have a name that says it handles the follow click. That makes the dialog's wiring easier to read and maintain, with no change in behavior.

In the dialog's setup, each icon gets a handler class whose name says what it does, such as the seat-set, mic-set and close-seat click handlers. The one exception is binding.ivAddFollow, which is wired to RoomUserProfileDialogAfterViews15. That class tracks the click through TrackInstrument and reads dialog.userInfo?.uid, and by its imports it probably goes on to use BizUserFollowManager and a TipDialogBuilder prompt. So it is the follow action. Only its name is unclear.

I'll rename the class to RoomUserProfileDialogFollowClick, following the sibling naming pattern, and update the single setSingleClickListener call site. The body stays as it is, so click tracking and the follow flow are unaffected. I still need to search the project for any other references to the old name, and for reflection or keep rules that name it, because TrackInstrument receives javaClass and any analytics keyed on the class name would change. A test should check that tapping the follow icon still triggers the follow flow for the current uid.